The map renderer still depends on the in-house `collect` helpers, `ListUtils` and `PropertyKind`, for list copying, taking a prefix of a list, and supplying an empty property map when evaluating the background colour. The team wants the renderer to use the standard Kotlin collection helpers instead, so it no longer relies on that package. The background colour and stale-tile eviction must behave exactly as they do now.

In `MapRenderer`, three call sites touch the `collect` package. The background colour is evaluated by building a `StyledValue` from the zoom `z`, `PropertyKind.DEFAULT` and 0, then passing it to `NumberRounder.evaluate` and `colorOf`. The stale-tile cleanup copies the stale collection with `ListUtils.toList` when it has at most one element. It then iterates `ListUtils.take(sorted, cacheOwner.tileCache.size() - 260)` to delete the oldest tiles' meshes. I am replacing these with `CollectionsKt.toList`, `CollectionsKt.take` and `MapsKt.emptyMap()`. `MapsKt.emptyMap()` fits only if `PropertyKind.DEFAULT` really is an empty feature-property map. That is probably true, given how it is used as the `StyledValue` properties argument, but I still need to confirm it before swapping.

The main edge case is `take` with a negative count. If the cache holds fewer than 260 tiles, the argument goes negative, and Kotlin's `take` throws `IllegalArgumentException` on negative n. I need to check what `ListUtils.take` did there and whether the enclosing code only reaches this loop when the cache is above that size. If it isn't guarded, a clamp is needed. Other places that import `collect.ListUtils` or `PropertyKind` probably need the same treatment before the package can go. A test should pin down three things: the number of evicted tiles for a given cache size, with 300 cached giving 40; the background clear colour produced at a given zoom; and the case of a single stale tile.